The IP info DAO, like the other table DAOs, extends a base class whose name and hook methods are unclear single letters (d, e, r, P, Q, Y, R, E). It also works against statement, database and property types named the same way. Nobody can tell which override binds values, reads a row or assigns the key without tracing the base class. The DAOs should be written against the ORM library's public, descriptively named API, and should reference the entity from its current package. Behaviour and schema must stay exactly as they are: the same columns, bind indexes, cursor offsets and key handling.

Right now IpInfoTableDao extends i.b.b.a<IpInfo, Long>. Its constructor takes an i.b.b.k.a config, and createTable and dropTable take an i.b.b.i.a and run SQL through db.b. The work happens in terse overrides. d binds an IpInfo onto a SQLiteStatement and e does the same binding through a c_2 wrapper. r returns the key, P builds an entity from a cursor, Q fills an existing one, Y writes the row id back after insert, R reads the key and E says the entity can be updated. Properties are g_2 instances. Even the comments have to talk in these letters, for example "Y then writes that value back" and "Same binding as d through the c_2 wrapper".

The code is sound. The trouble is that its contract is unreadable. These overrides line up one to one with the ORM library's AbstractDao hooks: bindValues for both statement kinds, getKey, the two readEntity overloads, updateKeyAfterInsert, readKey and isEntityUpdateable. The statement calls map too: d on the wrapper is clearBindings, c is bindLong and b is bindString. Likewise DaoConfig, Database with execSQL, DatabaseStatement and Property. I'll extend AbstractDao directly and rename each override to the library's name. I won't add a local alias layer or keep the letter names behind comments, because that would leave two vocabularies to maintain. I'll also bring the entity import in line with app.entity.IpInfo, which matches how the sibling DAOs reference their entities.

Moving onto AbstractDao probably means hasKey has to be implemented, since the abstract base likely expects it. For this table the answer is entity.getId() != null. getKey already returns null both for a null entity and for one not yet inserted. hasKey will dereference the entity, so it assumes callers pass a non-null one. That is probably how the base class uses it, but it is worth a look.

The mapping has to survive the rename unchanged. "_id" is the first column here, unlike CurrUser, so the id binds at index 1 and is read at cursor offset 0. AREA, CITY, COUNTRY, OPERATOR and PROVINCE follow at bind indexes 2 to 6 and offsets 1 to 5. Both bindValues overloads must keep these indexes identical and must still call clearBindings first. Otherwise a null field would keep the previous row's value on a reused statement instead of being stored as NULL. A null id stays unbound so SQLite assigns it, and updateKeyAfterInsert then sets it on the entity. The Property ordinals 0 to 5 and column names stay as they are.

Other things have to move with this. CurrUserTableDao, ChatListTableDao, FocusTableDao and the remaining DAOs get the same treatment, including comments that mention P, Q, d or e. DaoSession and whatever master or open helper builds the DAOs and calls createTable and dropTable need to pass DaoConfig and Database; those call sites still need checking. Any code that called the letter methods directly on a DAO will need the new names. The build must depend on the ORM library so that the org.greenrobot.greendao imports resolve.

A test should insert an IpInfo with a null id and check that the id is filled from the row id and that hasKey flips from false to true. It should insert two rows through the same statement, the second with null fields, and confirm those columns read back as NULL rather than the first row's values. It should also confirm that both readEntity overloads and readKey return the stored values from the right offsets, that getKey returns null for a null entity, and that createTable with ifNotExists can run twice without failing.